The byte-array constructor of SkyMediaItem names its ObjectInputStream "out" and the item it reads "demo". Both names mislead anyone reading the deserialization code. The local names should describe what they hold, and behavior must stay exactly the same.

The SkyMediaItem(byte[] data) constructor wraps the bytes in a ByteArrayInputStream. It reads a SkyMediaItem through an ObjectInputStream and copies type, name, id, url and extra into this. Any exception is caught and its stack trace printed. The trouble is only the naming. The input stream is called "out", which suggests the opposite direction, and the read object is called "demo", which says nothing about what it is. I'll rename them to "in" and "item". This fits the other renames being done across the codebase: "obj" becomes "in" in SkyMediaApiParam, and vague names like "car", "uu" and "nver" give way to descriptive ones.

This is purely local. No field, signature or serialized form changes, so serialVersionUID and stored bytes are unaffected, and no callers need updating. The same fields are still copied and the catch block stays as it is. A round-trip test is enough to pin the behavior down. It should serialize an item with every field set, rebuild it from the bytes, and assert that all five fields match.